When the app calls a page function with a string argument, any backslash in that argument is not escaped. The page then receives a mangled value or hits a script error. Arguments containing backslashes, such as JSON with escaped characters or Windows-style paths, should reach the page unchanged.

Right now `callFunction` builds a single-quoted literal by escaping only apostrophes. A backslash in the argument therefore survives as a live escape character. A value like a JSON string with `\"` or `\n` gets reinterpreted by the JavaScript parser, and a trailing backslash can swallow the escaped quote and break the literal. The file-picker callback already does it correctly: it doubles backslashes first, then escapes apostrophes. `ServerRequestTask` does the same when it prepares the `data` argument. So the correct logic exists in at least two places but not in `callFunction`. That is probably why the server path works today: its data arrives pre-escaped.

I'll pull that two-step escape into one public static helper on `WebViewActivity`. I'll use it in `callFunction` and in the file-picker callback. Order matters: backslashes must be doubled before apostrophes are escaped, or the inserted backslashes would themselves get doubled. The catch is `ServerRequestTask`. It currently escapes before handing over the argument, and once `callFunction` escapes too, keeping that would double-escape. So `ServerRequestTask` must stop escaping itself. It can route `data` through the helper in place of its own chain, but I still need to look at how its `argument` ends up reaching `callFunction`, to make sure it is escaped only once on the way. Other callers of `callFunction` also need checking for pre-escaped input.

A test should check the helper's output for inputs with a lone backslash, a trailing backslash, an apostrophe, and a backslash directly before an apostrophe.